The view binding classes look up their layout and child views with bare integer literals such as 2131558516 and 2131361923. Nobody can tell which layout or view is meant, and these numbers can silently point to the wrong resource after resources are regenerated. The bindings should name their resources symbolically so they stay correct and readable.

In this binding, inflate passes the raw number 2131558516 to the inflater, and bind fills the shared id variable with literals like 2131361923, 2131362388, 2131362687 and 2131363083 before each findChildViewById call. The field names next to them, bgType, iv, llType and rv, show which view each number is meant to reach. The literals are values baked in at some earlier build. If the resource table is renumbered, the same number can map to another view or to none, and nothing tells anyone. I want to replace each literal with its R reference: R.layout.app_recycle_item_homepage_course_article_type for the layout, and R.id.bgType, R.id.iv, R.id.llType and R.id.rv for the ids. Then the compiler checks them and they follow any renumbering.

Control flow stays as it is. The missingId block still breaks with id set to the lookup that failed, so any error that reports the missing id still has the right value. The same replacement has to go through the other binding classes, such as AppRecycleItemSearchAllBinding and AppScanCameraBinding. Each one needs a check that its layout name matches its class name. I should also confirm that the R class is imported or resolvable in this package. A test should inflate each binding and assert that every bound field is non-null.